The ads loaders and screens have the ads server's address written into every URL: the banner list, the product list, and the icon and banner image paths. Because of this, the code cannot be pointed at another server, such as a local one under tests, without editing several files. The address should be configurable in one place, and the current server should stay the default.

Today LoadBanerAds keeps a full absolute URL for get_all_baner.php, and its onPostExecute builds each banner image URL from the same hard-coded host and the image/baner path. LoadInforAds does the same for get_all_ads.php and the icon path. AllBanerActivity and AllProductsActivity repeat the host when they rebuild those image URLs. A comment there already warns that the banner path must match LoadBanerAds.onPostExecute. So the host is duplicated in at least six places, and tests that want a local stub server have no way to redirect the requests. I will add one static server() method on LoadInforAds. It reads the ads.server system property and falls back to the current address. A system property fits because a JVM test can set it before the app runs, with no build flavour or resources needed.

In LoadBanerAds I will keep only the path in url_all_products and prefix it with LoadInforAds.server() at request time. I will prefix the banner image path the same way. Calling server() on every use, and not caching it in a static field, means a property set after class loading still takes effect. The path must begin with a slash and the host must have none at the end. Tests should check that the lists and images load from the stub server, and that JSONParser returns null when the server is stopped or when the reply is not JSON.